The village map tests check less than they appear to. The empty-map test opens sources 2, 3 and 99 without ever showing markers first, so zero markers proves little. The filter test only checks that a filter screen opens, not what it lists. The article test also reads the served page over its URL, which tests the stub server rather than the app. I want these tests to show that a no-data or error source leaves the map empty after real markers, that the filter still opens, and that the filter lists the fetched villages and categories.

Today `noPoiOrAServerErrorLeavesTheMapEmptyAndNotLoading` loops over sources 2, 3 and 99. For each one it shows a fresh `VillageMapFragment_`, idles, and asserts that there are no markers and that the loading indicator is `GONE`. Because nothing is on the map before the loop, the zero count would also hold if the fetch never ran at all. The filter test opens the menu on a 5-marker map and only checks that a `VillageListFilterFragment_` is shown. The article test already asserts that the loaded URL ends with `/content/api/article/restaurant/11.html`. It then opens that URL as a stream and looks for "La Table du Bourg", which checks the served stub file, not what the screen does.

For the empty case I first open "Plan du village" through `TestSupport.open` and assert 5 markers, so the later zeros follow a screen that really had markers. I keep the per-source loop as it is. I lift `screen` out of the loop so that afterwards I can fire `menuFilters` on the last one, source 99 with no file, and assert that the filter fragment still appears. That pins down an edge case: the filter must not depend on a successful fetch. A short Javadoc names what each source stands for (no POI, status ERROR, no file), because the ids alone say nothing.

In the filter test I cast the shown fragment and take the `StickyVillageAdapter` from its `ExpandableListView`. I compare the names under `Group.VILLAGE_ID` with "Le Bourg", "Les Granges" and those under `Group.CATEGORY_ID` with "Restaurants", "Commerces", "Services". The lists are compared in order, so the order the adapter builds is part of what I pin. Checking content rather than class is what shows that the filter comes from the fetched data. I use a `names` helper for this. I still need to check whether it already exists in the test class or has to be written.

I drop the stream read and keep the URL-suffix assertion. Reading through `new URL(...)` reaches outside the screen and repeats what the stub file holds. That leaves `InputStream`, `URL` and `StandardCharsets` unused, so those imports go. `File` and `Files` stay imported, and I should confirm that they are still used elsewhere in the file. Other tests are being tightened at the same time, such as reading the data directory through `TestSupport.dataDir()`, so this test should match that style where it applies.